The recharge screen's code is harder to read than it needs to be. It declares throwaway locals that are assigned once and used once, initialises variables to null or zero only to overwrite them on the next line, and builds a string from a number through a needless StringBuilder round trip. This is part of a wider tidy-up across the app. The recharge activity should read plainly without changing anything it does: the same item selection, the same signed order string, the same network check and the same request body.

Several spots in RechargeMethodActivity do trivial work in roundabout ways. The list's onItemClick declares IdVal as 0, then parses the item's Item41_Id text into it, then switches on it. The MSG_ALIPAY_SIGN_SUCCESS branch copies replyString into sign and then reassigns sign to its URL-encoded form. startNetVeriOrderIdThreed stores NetworkCheck.getAPNType(this) in isNetOk only to compare it with 0. The verify thread wraps the version code as new StringBuilder(String.valueOf(...)).toString() for the "banbenhao" field, and it declares jsonresult as null before assigning the parsed JSONObject. None of this is wrong. It is just noise.

I will fold each of these into a single expression: switch directly on the parsed integer, encode replyString in the same statement that declares sign, put the getAPNType call inside the if condition, pass String.valueOf of the version code straight to put, and construct jsonresult where it is declared. I am keeping the named locals where they carry meaning, such as sign, which is used when building info, and resultstring. Inlining those would make the lines longer without making them clearer. The other classes in this sweep get the same treatment: redundant casts, single-use locals and StringBuilder wrappers go, though SessionManager keeps its single-use PowerManager local under a new name.

Behaviour has to stay identical, so I check the edge cases. Integer.parseInt still throws on non-numeric text exactly as before, because nothing new catches it. URLEncoder.encode keeps the same one-argument form, and a null replyString fails the same way either way. String.valueOf on an int produces the same text as the StringBuilder version. The condition for starting the verify thread is still greater than 0, with the same else path.

There is no API change, so callers need nothing. Any test should confirm that the outputs are unchanged: the request body's "banbenhao" value matches the plain decimal version code, the sign appended to info is the URL-encoded replyString, choosing item id 0 still takes the first case, and a network type of 0 or below still skips the executor.